The audience-help dialog in ALTP misbehaves in two ways. When it is shown without its opening animation, it stays invisible or scaled to nothing, and its results never appear. When it is shown a second time, the bars can flash the previous round's percentages before new data arrives. Both need fixing. A non-animated showing should appear at full size with its results. Every showing should wait for its own data.

Right now showDialog always sets the overlay alpha to 0 and both the close button and the background to scale 0. That is correct only when the animation runs. When isAniamted is false, nothing grows them back, so the dialog is invisible. The animated path is also the only place that marks the show as complete, which is what lets results appear. So a non-animated showing never sets isAnimateShowComplete and never calls showResult. The fix is to start non-animated showings at their final state: overlay at 0.6f, scales at 1. In an else branch, I set isAnimateShowComplete and call showResult if mpercentData is already there.

The stale-result problem comes from hiden. It leaves mpercentData and isAnimateShowComplete set from the last showing. On the next showing, the old data may count as ready as soon as the completion flag is true. I clear both flags in hiden, which covers the animated and the non-animated hide.

Tests should pin down two things. A re-shown dialog shows no percent text during its opening animation. A non-animated show with data already present displays at scale 1 and shows percentages at once.